On the invoice list screen, when a pull-to-refresh or load-more request fails, the spinner never stops. A failed load-more also advances the page counter, so the next attempt skips a page. Returning to the screen can also show stale rows before the reload arrives. The list should recover cleanly from failed requests.

In onResume the code clears list_invoices and resets currentPage to 1, along with isRefresh and isLoadMore, but it never tells invoiceListAdapter that the data changed. The adapter can therefore keep drawing stale rows until new data arrives, and it may be inconsistent with its now-empty backing list. I'll notify the adapter right after the clear. In the response handling, only the success branch adjusts refreshLayout; it sets the footer height depending on whether more data remains. When the result is not successful, nothing finishes the refresh or load-more, so the indicator hangs. currentPage was probably already incremented before the load-more request, so it stays one ahead.

I'll add an else branch that mirrors the flags. If isRefresh is set, it clears the flag and calls finishRefresh. If isLoadMore is set, it clears the flag, steps currentPage back by one and calls finishLoadmore. I keep this per-flag rather than blindly finishing both, so the layout is not sent a finish call for an action that never started. I still need to check whether network errors reach this branch or go through a separate error callback that needs the same handling. A test should fail a load-more and then check three things: the spinner stops, currentPage returns to its prior value, and retrying requests that same page.